Two parts of the course demo screen misbehave. In the list that animates during enrollment, a row whose text changes (a different course name, or a different content line such as "12+ Video lessons" becoming "4+ Quizzes") is not redrawn, so stale text stays on screen. Separately, a demo module card whose reminder is already on still reacts to its button. This happens when the card is reused from an open module's card, and when it is tapped again right after setting the reminder, so the module gets opened or registered twice. Changed rows should redraw, and those buttons should do nothing.

Both complaints come from list items that are reused or compared, not from the course screen's own logic. The enrollment animation's list feeds CourseName and CourseContent rows through CourseItemDiffCallback. The symptom is a changed row not being redrawn. That points to areItemsTheSame answering true for two rows that only share a type, for example any two CourseName values. The list then treats "Maths Foundation" and "Physics Foundation" as one item. Whether it redraws depends entirely on areContentsTheSame, and the animation ends up keeping the old binding. I want identity to follow the text itself, so a changed name or content line counts as a different row. Two rows with the same text must still count as the same item with the same contents, or every resubmission would churn the whole list.

The demo module card is ModuleItemViewHolder. It binds an UnpurchasedLiveClassItemViewType and reports taps to a CourseDemoEventListener through onModuleBundleChanged. The likely cause of the first failure is that bind only installs a click handler in some states and never clears the one from the previous binding. A holder first bound to an active module keeps that module's handler when it is rebound to an inactive module whose reminder is already registered. The second failure probably has the same root. After the first tap sets the reminder, the holder's own state is not updated, so a second tap before any rebind fires again.

I could hide or disable the button for registered modules. But the card's look for a registered reminder is a separate concern, and changing visibility risks layout differences in other callers. It is simpler and narrower to make bind decide the button's behaviour from the bound item every time. A registered, inactive module gets a handler that does nothing, and a tap that sets the reminder also marks the bound item as registered so later taps are ignored. The item carries both registered and isRegistered, and I am unsure which one the holder reads. The fix and the test should keep the two consistent rather than pick one silently.

Several edge cases matter here. Rebinding must fully overwrite previous state in both directions: active to registered, and registered back to unregistered. The active case goes through its own path, which I should leave alone apart from clearing what it sets. A double tap on a fresh, unregistered demo module must reach the listener exactly once, with that module's own moduleId, not the id from an earlier binding.

The same batch touches other screens. PracticeAnalysisAdapter needs to create a SelvoLiaScheduleActiveViewHolder for the purchased_course_schedule_active_item layout, inflated through a generic ViewDataBinding. The target diff callback for previous-year papers must treat a changed status or canUnlockTest as a content change. Those have their own tests in their own files. Here I only add the two course-related tests.

The diff test should check directly that two different course names, and two different content lines, are not the same item, and that identical names are the same item with the same contents. The holder test should create the holder in a bare Robolectric activity, bind m-1 as active and unregistered, then rebind the same holder to m-2 as inactive and registered. A tap on cta_fl must then open nothing. Rebinding to m-3 as inactive and unregistered and tapping twice must record exactly one call, for m-3. Recording the ids rather than a count also shows that no stale module id leaks through.